The activity that shows a student's attendance details casts the view looked up by id to ImageView before passing it to the image loader. The cast is redundant clutter that lint flags. The result of findViewById should be used directly, with no change in what the screen shows.

StudentKaoQingXiangQingActivity fills details_text with the record's name, class, type, time and device. When the record has at least one image, it passes the first image, the activity, and findViewById(R.id.details_image) cast to ImageView into GlideUtil.GetInstans().LoadPic. findViewById has a generic return type, so the target type is inferred from the LoadPic parameter and the explicit cast adds nothing. Dropping the cast leaves android.widget.ImageView unused, so that import goes too. The TextView cast on details_text stays, because setText is called on the result directly and there is no target type to infer from.

I am doing the same cleanup in NewsignDeailsActivity and AppDownloadActivity so the pattern is consistent across the project. Behaviour does not change: the view is still resolved at runtime exactly as before. There is no logic to test. The only check is that it compiles and that the details image still loads when an image exists.